The image placement code in ImageResourceRunnable splits on whether positionX is at least 600, but both branches make the identical adjustImageView call. This makes readers think positions on either side are treated differently. The code should state plainly that offsets apply uniformly, with no change in behaviour.

Right now run() checks positionX >= 600 and, in both the if and the else, assigns controller.imageView from controller.adjustImageView(controller.imageView, positionX + controller.offsetX, positionY + controller.offsetY). The branches are the same, so the condition has no effect. The comment above it talks about "either side of 600" and gives 700 → 710 and 500 → 510 as examples, which suggests a split that doesn't exist. Anyone reading this would reasonably go looking for a difference between the two paths and find none.

I'll collapse it to one unconditional call and rewrite the comment so it says the offsets are always added once, keeping the 700 → 710 example. I'm not adding a different offset for one side, because the current code doesn't do that and this is a cleanup, not a behaviour change. Width and height conversion below stays the same. A test should check that x 500 and x 700, both with offsetX 10, come out at 510 and 710, and that y gets offsetY added in both cases.